The main screen's content (the search field, the import screen with its folder options sheet and WebDAV dialog, the import-progress dialog, the reading-stats text and the vault prompt) is still built from generic placeholder nodes named "TextField", "Button", "Dialog" and "BottomSheet". Its strings are fetched outside composition. As a result these parts do not appear as real Material widgets, and their text does not follow the composition's resources. They should render as proper text fields, list-item buttons, dialogs and a modal bottom sheet, with localized text. Behaviour and the state they drive must stay unchanged.

Today ContentLambda describes its UI through UiNodes.emit and UiNodes.text, plus one hand-built UiNode.begin for the search field. Each emit passes a type name as a string, a label, and a click handler or child block. That produces a tree of labelled placeholders instead of real components. Every label except the progress dialog's theme.title comes from ShelfText.get, which resolves strings with no reference to the composer. The same placeholder approach is being dropped elsewhere: the preview row and the reader's page image and progress indicator are moving to Material3.Row, Images.Image and n22.c. This file should follow suit so the main screen is built from the same real components.

I am mapping each placeholder onto the component it stood for. The search field becomes TextFields.TextField, called the same way as the category field further down. Its label is a composable lambda, and onValueChange still calls viewModel.setSearchQuery. The existing group keyed 65 is kept with its closing ui.p(false). Text becomes TextComponents.Text. A button becomes a ListItems.ListItem whose click is the existing ClickAction and whose headline is a keyed composableLambda. Dialogs become Material3.Dialog, and the folder sheet becomes Material3.ModalBottomSheet. Strings switch to StringResources.stringResource, and the stats line uses stringResourceFormat with the five values in an Object array. That way resolution goes through the composer.

Spelling out the full argument lists at every call site would bury the screen's logic. So I am adding three small private helpers: text, button and dialog. dialog has two overloads, one taking a resource id and one taking a ready string, because the import-progress dialog's title comes from theme.title rather than a resource. Each dialog opens its own group with ui.b0(key) and closes it with ui.p(false). It shows the title as the first text and then runs the content, matching how the old emit treated the title as the dialog's label. The keys are the numbers the emits already used (61 to 69, 131, 132), so slot identities do not shift.

Conditional content needs care. In the progress dialog, the close button appears only when theme.subject is non-null or the title equals the "import task failed" string. That comparison now resolves the string inside composition. I wrap the condition in a group keyed 132 so whatever follows keeps its place whether the button is there or not. The folder sheet is also conditional, so it gets a group keyed 69. Its dismiss action and the "close" handler passed to ScreenContentLambda should be the same SeriesDialogs.run that sets the folder flag to false. I build it once and share it rather than creating two closures. The WebDAV dialog keeps its LocalContext provide and SettingsScreenLambda form. Its result text and two buttons go through the new helpers, with WebDavTestCoroutine and the close action unchanged.

Other places may still depend on ShelfText or UiNodes, or may inspect the old node types by name. Those need a look, as do the remaining UiNode uses this change does not touch. The lambda passed to ListItem captures ui rather than the composer it receives. That matches how the existing category field's label already works here, and I am keeping it consistent.

A test should confirm several behaviours. Typing in the search field updates the view model's query. Each dialog shows its localized title first. The progress dialog's close button appears only under the subject-or-failed condition, and clicking it clears the theme. Dismissing the folder sheet, or choosing any of its options, sets the folder flag back to false. The vault buttons still fire ControllerActionSupplier 1 and 0. The stats line should also render the formatted numbers.